In MyChartView's curve-drawing loop, the locals wt, p3 and p4 say nothing about their roles. The horizontal midpoint between two points and the two Bézier control points should read as what they are. The chart must render exactly as before. This is a readability-only cleanup.

For each adjacent pair of points in ps, the loop takes startp and endp and computes the integer midpoint of their x coordinates into wt. It builds p3 at (wt, startp.y) and p4 at (wt, endp.y). It then draws a cubic curve from startp to endp with p3 and p4 as control points. That gives a smooth horizontal-tangent S-shape between samples. The logic is fine, but the names hide it. Someone reading cubicTo(p3.x, p3.y, p4.x, p4.y, ...) has to trace back to learn these are control points.

I'll rename wt to midX and p3/p4 to control1/control2 and leave the arithmetic untouched. That keeps the integer division and the allocation of Point objects the same, so rendering is identical. Extracting a helper is possible, but it is more than this cleanup needs. The names are all local to the loop, so nothing else in this file has to change. The gallery manager's constructor parameter being lowercased is the same kind of naming tidy-up. No behaviour test is needed beyond confirming the drawn path is unchanged.